When this frame layout is measured with an unspecified height, for example inside a scrolling parent, its maximum height is not enforced and the view grows to its full content height. It should wrap its content but never exceed the configured maximum, whatever measure mode the parent uses.

In onMeasure, the EXACTLY and AT_MOST branches clamp the height spec size to maxHeight and keep the mode. The UNSPECIFIED branch does the same clamp, but that does nothing useful. An unspecified spec usually carries a size of 0 or an arbitrary value, so min(specSize, maxHeight) is meaningless. The mode also stays UNSPECIFIED, and FrameLayout and its children ignore the size under that mode. So the cap never applies when the layout sits in a ScrollView, a list, or similar.

My fix has two parts. In the UNSPECIFIED case I set specSize to maxHeight directly. When I rebuild the spec, I turn UNSPECIFIED into AT_MOST. That lets the content wrap when it is short and stops it at maxHeight when it is long. Only setting the size and keeping UNSPECIFIED would not work, because that mode ignores the size. EXACTLY and AT_MOST keep their current behaviour.

A test should put the layout in a ScrollView. It should check that tall content is measured at exactly maxHeight and that short content keeps its natural height.